Some methods in the action logger, such as the bulk delete by ID list and the log file rewrite, spell out collection types with full package names inline. This is noisy and unlike the rest of the file. They should read consistently, with no behaviour change.

Right now `deleteByIds` writes `java.util.List`, `java.util.Set` and `java.util.HashSet` in full, and `rewriteFile` does the same with `java.util.List` and `java.util.ArrayList`. The same class already uses `Map` by its simple name in the loop over `buffer`. The qualified names are purely cosmetic clutter. Nothing about how IDs are matched, how the removed count is computed from `buffer.size()`, or how each entry is joined with " | " depends on them. The web server has the same habit in its debug endpoints, so I'm tidying both to simple names backed by imports.

The only real risk is compilation. I still need to check that this file imports `List`, `Set`, `HashSet` and `ArrayList`, or add those imports. I also need to make sure no other type called `List` or `Set` is imported there, which would make a simple name ambiguous. Behaviour should be identical. A test that deletes a mix of existing and unknown IDs should still return only the count actually removed, and a rewritten log file should keep the same line format.